Deleting a member from the offline members list while the phone has no network should not remove that member from the list, because the server was never told to delete it. Several list screens also freeze the UI while waiting on network loads. A load-more attempt that fails offline can probably not be retried. Offline failures should show an error, leave the data unchanged, and allow another try.

Several screens, including My_TieZi_Activity and My_YouHui_List2, start their page loads with execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS). They do this from click handlers, from setData, and from runnables posted to the UI thread. That blocks the main thread until the task finishes or the timeout passes. onPostExecute only runs after get returns, and timeouts are only printed. I will use a plain execute and let onPostExecute apply the result. A shorter timeout would still block the main thread and still swallow failures. In LoadTask_SecondPage I will probably keep the fetched page in a field and merge it into the adapter on the UI thread, instead of changing the list from doInBackground. The member delete flow probably needs the same treatment, and I still need to check how it decides to drop a row.

The important case is no network. A failed delete must leave the row in place. A failed load-more must show z_internet_error and clear any loading state so the next scroll can try again. For this members test I go to the fans tab and find "赵会员" in listB. I press btn_delate, then btn_del on that row, and confirm the dialog with the network info set to null. After settle, the member must still be at the same row. The orders test checks that the error toast appears on two load-more attempts in a row.